In LoginActivity, the three third-party login callbacks (onComplete, onError and onCancel) take an unnamed integer parameter called `i`, which is then compared against Platform.ACTION_USER_INFOR. The name hides what the value means, so the auth handling is harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The three PlatformActionListener callbacks each call dismissProgress(). They then check whether the integer argument equals Platform.ACTION_USER_INFOR. onComplete posts a Message with MSG_AUTH_COMPLETE and the result map. onError sends MSG_AUTH_ERROR and prints the stack trace. onCancel sends MSG_AUTH_CANCEL. That integer is the action code the platform reports, but it is named `i`, so a reader has to infer that from the comparison. I'll rename it to `action` in all three methods so the signatures agree and the checks read naturally.

This is purely a rename. The interface matches overrides by parameter types, not names, so @Override still holds, and no caller or other file needs to change. I'm not pulling the repeated dismissProgress-and-check logic into a helper, because that would widen a readability fix into a restructuring. Nothing new needs testing. Existing login flows should still produce the same handler messages for complete, error and cancel.